The 4×3 dialog layout (verGap 70) gets its spacing but no flavor images or item order, so the grid does not show the flavors as intended. Its item wobble also plays once and stops. The dialog should show all twelve flavors in the right order and keep them wobbling.

In the branch of DialogScene that sets verGap to 70, rows to 4 and cols to 3, only the layout numbers are set. The flavor resources are never loaded, and region and itemIds are left untouched. The grid is probably built from whatever region and ids were there before. I load the flavors through rm.loadFlavorResources() first, because mFlavorsRegionLibrary has to be populated before I read it. Then I point region at that library and give itemIds an explicit order of twelve entries, 0,1,4 through 11, then 2,3. That matches rows*cols, so every cell has an item. A test should check that region is the flavors library and that itemIds has exactly rows*cols entries.

For the animation, each item builds a LoopEntityModifier around seq but registers seq itself. The rotation therefore plays one pass and stops. Registering loop fixes it, as in MainMenu and OceanCleanerScene. I still need to check that rmod through rmod4 are created per item, since one modifier instance shared across entities misbehaves, as the SwingsParkScene lids show. A test should confirm that each item still rotates after the first pass.